The record-play screen crashes when it refreshes its play state while no record item is selected, because AnyRadioApplication.gPlayingItem can be null then. The screen should simply show nothing in that case instead of crashing, so users don't lose the app.

FlushPlayState reads AnyRadioApplication.gPlayingItem into a local and at once dereferences it. It uses showName or showEnName depending on ZhorEn, and durationSec for the seek bar maximum. The doc comment says the values come from the record clock that gBackgroundRecordhandler counts, so this refresh probably runs on a timer or handler message, and it can fire before an item is chosen or after playback is cleared. A null item then throws a NullPointerException on the first field access.

The smallest fix is to return early from FlushPlayState when the item is null, leaving the name, play/stop icon, seek bar and time text untouched. I'll also extend the doc comment to say nothing is shown in that state. Guarding each caller instead would be spread out and easy to miss, so the check belongs inside the method. A test should call FlushPlayState with gPlayingItem null and expect no exception. It should also check that a non-null item still fills the name and sets the seek bar maximum to durationSec.